The book table-of-contents/marks/notes/digests screen has two robustness problems. First, when notes, digests or bookmarks are reloaded on a background thread, the code copies the adapter's current items while the UI thread may be changing the same list. This can throw a concurrent-modification error or produce a wrong snapshot. Second, downloading an audio note to a file never closes the network input stream or the file output stream, and never releases the connection, especially when the download fails. Both should be fixed so that reloads are stable and each download cleans up after itself.

Each of the three reload runnables runs under its own lock (myBooknotesLock, myBookdigestsLock, myBookmarksLock). It builds a map keyed by Uid by iterating the adapter's booknotes(), bookdigests() or bookmarks(). Those locks only order the background reloads against one another. The adapter's backing list is probably also changed from the UI thread, for example when items are added, removed or cleared, and that work does not take these locks. Iterating while that happens can throw ConcurrentModificationException or miss entries. A missed entry matters, because any Uid left in the map afterward is treated as deleted.

The fix I reach for is to synchronize the snapshot loop on the adapter's list object itself: myBooknotesList, myBookdigestsList and myBookmarksList. Copying into a new collection first would not help. The copy itself iterates the list, so it needs the same guard. This only works if the adapter methods that change those lists also synchronize on the same object. I still need to check that in the adapter classes, and add it there if it is missing. Otherwise this lock guards nothing. The outer reload lock stays as it is. I nest the list lock inside it and keep it held only for the copy, so the rest of the reload work runs without holding it.

In the audio download task, urlInput and urlOutput are declared inside the try block. They are used and then dropped. If read or write throws an IOException, the catch deletes the partial file but leaves both streams open. Even on success nothing in view closes them. To fix this I declare both as null before the try and add a finally block. It closes the output first, then the input, each in its own try/catch so that one failure cannot stop the other from closing. Then it calls urlConnection.disconnect(). The existing catch still deletes the partial file and logs the error. The outer catch and onPostExecute keep their current behavior.

There are some edge cases. getInputStream can throw before any stream exists, so the null checks in finally matter. If the input stream is null, the output is never created, and closing is skipped. Closing the output in finally after the catch has already deleted the file is harmless on Android. If the loop body already closes the streams itself, a second close is a no-op.

For tests: run a reload while the adapter list is being changed from another thread, and check there is no exception and that items which still exist are not treated as removed. For the download, simulate an IOException partway through the copy. Then check that the partial file is deleted, that both streams report closed, and that disconnect is called. Also cover the successful path.